The channel demo tests break depending on which login screen the plug-in opens. When no account is saved, a guest start button appears. Once an account exists, only the saved-account sign-in button appears. Each test currently hard-codes one path, so results depend on test order and earlier state. The event-log test also expects the behavior JSON fields in one fixed order. Sign-in should work from either screen, and the log check should not depend on field order. I also want a quick run that covers the remaining demo features (mid-platform pay, VIP level-up, customer service, anti-addiction query) and prints what the console records.

Right now `signIn(button)` ticks the terms checkbox `slyx_reg_cb_sele` and clicks whichever button the caller names. `guest()` wraps it with `slyx_login_start_bt` and then polls up to 30 times, settling half a second each time, until `slyx_user_account_info_btn` shows up, so the new account can be confirmed. `loginSwitchLogoutExit` uses `guest()` for the first login and `signIn("slyx_login_submit_bt")` for the switch. `payUnpaid` always uses `guest()`. So each call site guesses in advance which screen the login module will show.

That guess is the fragile part. Once a guest account exists, the module most likely opens on the saved-account view, and that view has no start button, only submit. Any test that runs after an account has been created then clicks a button that isn't there. The caller has no good way to know the state ahead of time, but the screen itself does. So the choice should be made at the moment of sign-in, by looking at the top view.

I'll merge the two helpers into one argument-less `signIn()`. It ticks the checkbox, then checks with `DemoConsole.find(c.top(), "slyx_login_start_bt")`. If that returns null, it clicks `slyx_login_submit_bt` and returns. Otherwise it clicks start and runs the existing wait for the account-info confirmation. I could keep the button parameter and add a fallback, but then every caller still states an intent the screen may contradict. Probing the view is simpler, and every call site becomes just `signIn()`, including the switch-account step.

One edge case: the probe runs right after the module opens. If the start button hasn't been laid out yet, the helper would wrongly take the submit path. The callers already click "登录" or "切换账号" and the console settles after commands, so I expect the view to be present. Still, if the probe turns out flaky, that is the first place to look. The guest path keeps its bounded wait, so a missing confirmation still surfaces as a failure later in `until`, not as a hang.

The log test `gameEventsReachLogServer` currently asserts whole runs of JSON, such as serverId, serverName and action together, or action followed directly by roleLevel. Those runs only match if the serializer emits keys in that exact order, which it doesn't guarantee. I'll split them into single key/value fragments: `"serverName":"一区"`, `"action":"select_server"`, `"roleLevel":"11"` and `"action":"levelup"`. That way `logged` only has to find each fragment in the posted body. This gives up the check that a pair sits in the same record, which I accept for now.

Finally, I want a scratch test, `explore`. It signs in, taps "中台支付", backs out, calls `GameEvent.vipLevelup(game, 3)`, `LYUser.getInstance().showServicer()` and `queryAntiAddiction()`, presses back on the game, runs `show`, and prints `out()`. That needs imports for `GameEvent` and `LYUser`. It asserts nothing. Its job is to show me what those paths log so proper assertions can be written afterwards. What the other tests must pin down is that the login-then-switch sequence still reaches `onAuthResult UToken{userID=1` and then `onSwitchAccount {` whichever login screen appears, and that `payUnpaid` no longer depends on running before any account is saved.